The error-log upload test is flaky. Its setup waits only until the logger reports a non-empty log path, but that path can still point at a file written by an earlier test. The test can then start before its own failure message is on disk. Setup should wait until this test's own log line has actually been written.

In setUp, ErrorLogUploadTest logs "推流失败,准备上传日志" through LeLog.d. It then idles with StandIn.idleUntil until TextUtils.isEmpty(LeLog.getPath()) is false, and only then calls reportStart on StatisticsReporter. The problem is that LeLog.getPath() names the file that was written last. If an earlier test in the same run already logged something, the path is non-empty at once, so the condition passes before our own line reaches the file. Any upload check that expects that line then races the logger.

The fix is to make the wait condition content-based. A small helper keeps the path check, reads the whole file with Files.readAllBytes, and checks that it contains the exact line we just logged. An IOException, for example when the file doesn't exist yet, counts as "not yet" and returns false, so idleUntil keeps polling instead of failing. Reading the whole file is fine at test scale. Decoding with the default charset is probably acceptable for the Chinese text, but it is worth confirming that it matches the encoding LeLog writes with. The change needs imports for IOException, Files and Paths, and nothing else changes. A test of this should show that setUp does not move on until the file holds that specific line.